On the group configuration screen, taps land on the wrong controls. The right and left panels should pick the owner and member options. Tapping the title should copy the shown link. Tapping the subtitle should make a multiple-use link, not renew the share link.

Today `setupListeners` wires `ownerOption` and `memberOption` to `onOwnerOptionClick` and `onMemberOptionClick`. It puts the copy-and-snackbar handler on `rightLayout` and the `renewLinkShare(groupId)` call on `leftLayout`. That no longer matches how the screen is meant to work. The two side panels are the owner and member choices, and the title and subtitle text are what the user taps to copy or act on the link. So every handler sits one view off.

I'll keep the existing handlers and rebind them. `rightLayout` goes to the owner option and `leftLayout` to the member option. The copy handler moves to `titleText`, unchanged, since it copies whatever the label shows at click time. The subtitle handler calls `viewModel.createMultipleTimeLink(groupId)` in place of `renewLinkShare`. I still need to check that the view model has `createMultipleTimeLink` and that its result is observed. I should also check whether `ownerOption` and `memberOption` still need to be clickable in the layout now that nothing binds them. A test should tap each of the four views and confirm the right handler runs, and that tapping the subtitle no longer renews the share link.